When text with @-mentions or bracketed emoticon codes is converted to HTML, every occurrence of each matched string gets replaced, and it can happen repeatedly. Repeated mentions or emoticons end up wrapped several times. The result is nested spans or broken img tags. Each match should be converted exactly once, where it occurs.

Right now the method runs a combined regex over the input, with the AT pattern in group 1 and PANST in group 2. For each match it calls str1.replace with the matched text, which rewrites every occurrence in the whole string. If the same mention appears twice, the second find wraps both again. That gives nested span tags. With emoticons, a second pass can also hit text that is already converted. The fix is to stop editing a copy of the string and build the output from the matcher itself. I'll use appendReplacement into a StringBuffer and appendTail at the end, so each match is replaced only at its own position.

The replacement strings contain characters like quotes and slashes. A mention could contain a dollar sign or backslash. So I wrap them in Matcher.quoteReplacement so they aren't read as group references. Only one group is non-null per match, so appendReplacement runs once per find. Tests should check that a repeated mention is wrapped once per occurrence, without nesting. They should also check that input with no matches comes back unchanged.